Filter and campus helpers are still called through one-letter names such as SaiXuanAdapter.b and XiaoQuPopupWindow.f/g/h. Callers and their comments are hard to read and easy to misuse. Callers should use the descriptive helpers, and the cryptic aliases should go.

In SaiXuanAdapter, b(List) is one more alias that just returns joinCheckedIds(filterItems). It sits alongside joinCodes, toMarkerParam and toCampusParam, which do the same thing. In XiaoQuPopupWindow, f() and h() return getSelectedCampusId() and g() returns getSelectedMerchantId(). The descriptive methods already exist, so the short names add nothing. They also hide meaning at the call sites, for example in the ShiChangActiviteActivity getters that read the crossed thirdSelected, secondSelected and firstSelected lists. I could point those callers at one of the other named aliases, but joinCheckedIds is the real implementation, so I call it directly.

Deleting b, f, g and h means updating every caller. In the other changed files that covers ShiChangActiviteActivity, FinancePresenter, ClassResignupPresenter and LeadClassPresenter, including the comments that name the old methods. Behaviour stays the same. The campus id still falls back to the employee id, the merchant id still falls back to the session merchant id, and LeadClassPresenter still has no fallback. I will grep for any remaining callers. A test should check that the renamed calls return the same joined ids and selected ids as before.